Window rendering has two visual bugs. Fading a window with createAlphaImage overwrites every pixel's alpha with the given value, so fully transparent areas, such as rounded corners and cutouts in the skin images, become partly opaque halos. Separately, the left and right border pieces are drawn on the wrong sides, so the frame edges appear mirrored. Fading should preserve transparency, and the borders should sit on their correct sides.

Right now createAlphaImage keeps each pixel's RGB and ORs in alpha << 24. That discards the pixel's own alpha, so a pixel with alpha 0 ends up with the requested alpha. What I need is to scale the existing alpha by alpha / 255. I'll extract the top byte with an unsigned shift (>>>) so it stays in 0–255 and does not sign-extend, multiply it by alpha, divide by 255, and shift the result back into place. For alpha in 0–255 the result stays in one byte. Opaque 0xFF336699 with alpha 0x80 still gives 0x80336699, and alpha 0 stays 0. The Javadoc describes the old replacing behaviour, so it has to be rewritten. A test should pin down exactly those two pixels: the opaque one becoming 0x80336699 and a transparent one staying transparent.

In the border loop, images[MIDDLE_RIGHT] is drawn at posx and images[MIDDLE_LEFT] at width - m_r_w + posx, which is backwards. I'll swap them so MIDDLE_LEFT goes on the left. The loop still steps by m_r_h and offsets by m_r_w, so it probably assumes both side pieces share a size. That assumption is worth a check, but I'm not changing it here.